ExportManager decides which IO events to act on by comparing event types against bare numbers (1, 2, 3, 101) and reads the staged flag through literal strings ("staged", "event-type-parameter"). Comments repeat those numbers, such as "type 2" or "types 1, 2 and 3", so anyone reading the filtering logic has to know the numeric codes by heart to tell saves, deletes, inserts and relation events apart. One comment also says "up to 10" with no unit. The event-handling code should read in terms of event meaning, and its behaviour should not change.

Right now `isEventAccepted` (or whatever the filtering method is in the project) accepts events whose type is 3, 2 or 1, provided the object loads and some configuration covers it. It also accepts relation events of type 101 that link object type 2 to object type 1. It accepts type 2 on an object of type 2 even when loading fails. The export task branches on the same type 2 and object type 2 pair to build a placeholder section. The staged check compares the string "staged" with the parameter named "event-type-parameter". None of these numbers or strings explain themselves, and the comments only repeat them.

IOEvent is already the event class in use here, so it is the natural place for the names. I plan to use IOEvent.SAVE, DELETE, INSERT and RELATION for the event types, and IOEvent.STAGED and IOEvent.EVENT_TYPE_PARAMETER for the staged check. Whether those constants already exist on IOEvent with exactly the values 3, 2, 1, 101, "staged" and "event-type-parameter" still needs a look. If any value differs, this stops being a pure rename and becomes a behaviour change. I'll also reword the comments to say "delete event" and "save, delete and insert events", and add "seconds" to the shutdown timeout comment. That comment is probably right, but the unit is worth confirming against ExecutorUtil.shutdown.

I'm deliberately leaving the object-type literals alone (2 for section, 1 for article). They belong to a different domain than event types, and the surrounding comments already explain them. Naming them would widen the change past event types. The order of the comparisons in the save/delete/insert condition stays as it is. Keeping `IOEvent.STAGED.equals(...)` with the constant on the left preserves the null-safe comparison when the parameter is missing.

A test should pin down that each named type still drives the same decisions. Save, delete and insert events on a loadable, configured object should be accepted. A relation event from a section to an article should be accepted. A delete event on a section should be accepted even when loading throws. A staged event should still route through the getExportStaged check. Asserting the constant values against the old literals would catch any mismatch directly.